Info cards on the home list do not work reliably. The card's info type is being used where the list expects a row view type, so cards can be built with the wrong holder, which fails with IllegalArgumentException when bound, and they do not sort as one group. Several taps also do the wrong thing: cards 2 and 3 trigger each other's action, and cards 5 and 9 go to the wrong destination. Card 0 also makes a home-layout change it should not make. Info cards should render and group correctly and each tap should open its own target.

Right now `InfoScreenItem` overrides `viewType` to return `infoType`. In the shared home list, `viewType` is what picks the holder in `HomeScreenAdapter.createViewHolder`, so an info card with `infoType` 3 asks for whatever holder type 3 happens to be. `bindViewHolder` then requires an info holder and throws IllegalArgumentException with "Failed requirement for …" when it gets anything else. The info type really describes where the card sits among the other info cards, not how it is drawn.

`BaseHSI` now keeps two ideas apart. `viewType` comes from the constructor. Sorting uses `type`, the home category, and then `sortOrder`, through `ClockListener`. So I stop overriding `viewType` and let it fall back to the value passed to the base class. I give info cards a fixed `type` of 10 so they group together, and use `infoType` as their `sortOrder`. I could keep a special-cased `viewType` and sort somewhere else. But `WidgetHsi` and `InfoHsi` already override `type` and `sortOrder` the same way, so following that pattern keeps the sorting in one place. The holder classes now live under `HomeScreenAdapter` instead of `HsiViewHolders`. That means the `onItemClick` and `bindViewHolder` signatures and the `require` check move over to `HomeScreenAdapter.BaseViewHolder` and `HomeScreenAdapter.InfoViewHolder`.

The click dispatch in `onItemClick` needs several fixes. Cards 2 and 3 have their action ids crossed: 2 should post 36 and 3 should post 26. Card 5 should post action 39 through `mainViewModel.tasks` and no longer call `adapter.openPage(9)`. Card 9 should post action 9, not 39. For card 0, I keep the default-launcher request but drop the follow-up `homeView.updateGuidelines(0)`. Reaching into the host's home view from a card is not this row's job. Whether that guideline reset is still needed elsewhere needs a look. Card 16 calls `searchIndex.submit`, which becomes `add`. That assumes the search index exposes `add` with the same queueing behaviour, and I should confirm that before relying on the comment about work being queued ahead of the flag being cleared. Types 10 and 11 still share action 34, and the other branches keep their actions.

Some edge cases stay as they are. For cards 4 and 16 the `updater` may be null. The preference flag is still written, but the card is not refreshed, so it may linger until the next rebuild. The base click handling still runs before the type-specific branch. Label visibility in binding still follows whether `label` is non-null. Other screens that build `InfoScreenItem` may have relied on its `viewType` being the info type, so every constructor call site needs checking to be sure it passes the real info-card view type.

A test should pin down several things:
- `type` returns 10, `sortOrder` equals `infoType`, and `viewType` equals the constructor argument rather than `infoType`.
- Binding with a non-info holder still throws IllegalArgumentException.
- For each `infoType`, a click posts exactly the expected action id, with 2→36, 3→26, 5→39 and 9→9 called out explicitly.
- Card 0 no longer touches the home view.